Screens built on the shared title-activity base reach their root layout through an accessor oddly named getRootView2, which reads like a leftover duplicate. Subclass authors should instead call a plainly named getRootView. The video clip screen and every other caller must keep their current look.

In this screen's onCreate, right after setContentView and the keep-screen-on flag, I paint the root with theme_color and pass it to StatusBarUtils.setStatusBarColor with color 0. The root comes from BaseTitleActivity.getRootView2, which just returns baseRoot. The trailing "2" is unclear and suggests a second root view that does not exist. I will rename it to getRootView in the base class and update every caller at the same time: this screen, the other title and Ks activities, and WebActivity. Since the method is protected, the compiler will flag any call site I miss. I am not keeping getRootView2 as a delegating alias, because two names for one view is the confusion I am removing.

Before renaming, I still need to check that nothing in BaseActivity or any subclass already declares a getRootView with a different meaning. In WebActivity, getRootView().getRootView() becomes a call to our method followed by View's own getRootView, which is still valid. Behaviour should not change: the same view gets the same color and the same status bar call. The checks are a clean build and this screen still showing the theme-colored background and status bar.